When a child list is opened from a parent entry in the dynamic search screen, the parent list forgets its own parent form id and its "from child" flag. The parent's refresh, buttons and row taps then act with the child's values. Each open list should keep its own parent id and child flag, so going back to a parent list opens and saves entries under the right parent.

Right now `userForm_id1` and `isFromChild` in Dynamic_Search_Fragment are static. Every instance overwrites them from its arguments when it is created. So opening a child list on top replaces the values the parent list still depends on. The parent's background task and button listeners read these fields after that point, and so does Dynamic_Search_Adapter when it builds the bundle for a tapped row ("fromChild" and "parent_userForm_id"). I could save and restore the statics around the child's lifecycle, but that would be fragile with back-stack re-creation. Per-instance fields fit better, since each fragment already reads them from its own bundle.

Making the fields instance fields breaks the adapter's static access. I therefore hand the fragment to the adapter's constructor (`Dynamic_Search_Fragment.this` in onPostExecute) and read `list.isFromChild` and `list.userForm_id1` there. Other places that reference these statics or build this adapter still need checking. A test should open a child list, return to the parent and tap a row. The bundle should carry the parent's own flag, and "parent_userForm_id" should be present only when that flag is "1".